In the lottery way parsing, a way whose options mix nested sub-tabs with plain items loses its plain items when the last option happens to be a nested tab. The plain items should always show up as their own sub-tab named after the way, whatever order they come in.

Right now `hasMulTabs` is set per option while looping over `maybeOptions`, so after the loop it only reflects the kind of the last option. Plain items are still collected into `subList` as the loop goes, but the fallback sub-tab named from `obj.getString("name")` is added only when `!hasMulTabs`. So if a way lists plain items first and a nested tab last, those items are gathered and then dropped. The order of the options decides what the user sees, which is wrong.

The fix is to base the fallback on what was actually collected: add the `tabName` tab with `subList` whenever `subList` is non-empty. That way the tab appears exactly when there are plain items, and an empty tab can't appear for a way made only of nested tabs. I also update the comment beside `hasMulTabs` so it no longer says the last option decides. A test should cover three cases: plain items followed by a nested tab, only nested tabs (no empty fallback tab), and only plain items.